Logger no longer compiles against the current shared libraries. The async helper and the disk LRU cache now live in different packages. The log manager's methods for reporting stat requests and exceptions have been renamed, and so has the action field on the element package. Logger needs to use these current APIs so the build succeeds. The account-error popup stat, the disk-full handling and the LRU-clear error reports should behave exactly as before.

Logger still imports AsyncRunner from `async` and DiskLruCache from `cache`. It calls `AsyncRunner.execute` when handling the disk-full toast. When the account-error popup shows, it sets `elementPackage.action` to "ACCOUNT_ERRO_POPUP" and sends the request with `logStatRequest`. When clearing the LRU fails, it reports with `logExceptionEvent`. The libraries now expose these under different names. AsyncRunner moved to `worker`, DiskLruCache moved to `disklrucache`, the runner's entry point is `run`, the field is `action2`, and the reporting methods are `reportEventPackage` and `logException`. This is a mechanical migration, so I'm updating each use in place. I'm not adding adapter shims, which would leave two parallel APIs to maintain.

I should check that `run` has the same semantics as the old `execute`, so the Runnable still runs off the calling thread. I also need to confirm that `logException` keeps the same argument order: the URL string, the throwable, then the JSON params. Otherwise the LRU-clear reports will come out mislabeled. The action string itself stays "ACCOUNT_ERRO_POPUP", and `canShowLoginDialog` is still cleared afterward. Other call sites of the old names elsewhere in the project probably need the same treatment. A test should check that the popup stat arrives with that action value and that an LRU-clear failure reaches `logException` with its params.